The ad controllers each name the same two operations differently. One calls "show the cached ad" showRewardVideo, another render, another showAd, and the error path is notifyError in one place and failWithError in another. That makes the shared loader/requester contracts awkward to implement and read. We want the reward video controller to use the same uniform names for delivering a loaded ad and reporting a failure as the feed and splash implementations, with no change in behaviour.

Right now RewardVideoController overrides showRewardVideo to take a ValueHolder of TTRewardVideoAd and an AdRequester.AdListener2. It resets pending state, checks the ad config and either calls showRewardVideoAd on the ad with the activity or reports REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. It also overrides notifyError, which reports through reportSimple, resets pending state and passes the failure to the listener. The onVideoError callback goes through that same error path. Every ad type is being moved to one naming scheme: deliver for presenting a cached ad and fail for the error path. The feed loader and the splash adapter are getting the same renames. So I rename the two overrides here to deliver and fail, keeping the signatures and bodies as they are.

Both methods carry @Override, so the AdRequester interface, or whatever base declares them, probably has to be renamed to match, or this class won't compile. Any caller that uses showRewardVideo or notifyError on this controller, probably the ad cache or requester dispatch, also needs updating. That still needs a look across the project. I'm deliberately not adding a shared base method in AdSession. The listener types differ per ad kind, so a pure rename is the smallest safe step. A test should confirm that deliver with a null or not-ready ad calls the listener's error callback with the same codes and messages as before, and that onVideoError still stops tipDialog.